The "wait until an activity is started, then take its intent" helper is copied across several Robolectric test classes. MyTabJobTest has a private started() method, ScreeningJobsTest has its own copy that ReportJobsTest reaches into, and WeChatLoginJobTest repeats the same steps inline. One shared version in the common test base is wanted, so the tests stop duplicating it and stop depending on each other.

Today MyTabJobTest defines a private started(Activity) that calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStarted(activity). ScreeningJobsTest has an identical package-private waitForStarted. ReportJobsTest calls that one as ScreeningJobsTest.waitForStarted, which couples one test class to another. WeChatLoginJobTest runs the same wait-then-take steps inside its own started(activity, type). AppTestBase already holds nextStarted, so a protected static waitForStarted placed right beside it is the natural shared home.

In this file I drop started() and call waitForStarted(main) in the two password-change checks that expect LoginActivity. I keep the name waitForStarted rather than started because it says that it blocks. WeChatLoginJobTest can keep its own typed helper as a thin wrapper, since that helper still asserts the class name. Behaviour does not change. The helper still peeks first and then consumes the intent with nextStarted, so each call takes exactly one started activity, in order. The existing tests are enough to check that nothing regressed, and no new assertions are needed.